Several factory methods in the activity bindings class build objects with types that do not match what the app component's providers actually supply or what the constructors accept. Because the providers are untyped, many of these mismatches only show up when a screen first asks for the object, as a cast failure or a compile error. Affected paths include the mealbar presenter, the swipe action buttons, the track row presenter, view-mode settings, the account provider, the widget host and the player and action handler maps. Each binding should get the type it really receives, so the activity graph builds cleanly.

Right now these bindings methods pull values from raw providers and cast them to whatever type the local variable or constructor argument names. Examples: interactionTrackerProvider is read as an InteractionTracker, resourceBindingsProvider as a BindingsHolder, and the music graph's networkStateProvider as a NetworkState2. The TrackRowPresenter path reads connectivityMonitorProvider, eventDispatcherProvider and appNetworkStateProvider as ConnectivityMonitor, EventDispatcher and NetworkState. View-mode settings take SettingsStore and FeatureFlags. The account data store is read as an AccountDataStore. A Provider<?> returns Object, so javac accepts any of these casts. Whether a cast is wrong shows only when the binding is first resolved, and these graphs are built lazily. Where a named type no longer lines up with a constructor parameter, compilation breaks as well.

I think the cause is drift. The consumer classes (MealbarPresenter, TrackRowPresenter, ViewModeSettings, ActionHandler, the player bindings) and the component fields now use different types, but this class still names the old ones. Two spots read a component field that now has another name and type. The flags for the action handler map and the elements logger path come from component.elementsFlags, a FeatureFlags7, not from component.featureFlags. A few constructors should point at the current implementation classes: SwipeActionButtonsFactory2, WidgetHost2, CacheHolder4 and PlayerState4. The JS runtime and context providers, along with eventIdProvider, are typed as InstanceProvider, not as ValueProvider or the plain Provider.

I could change the consumers' constructor signatures back to the old types. That would spread into many classes that the rest of the graph already relies on, and the companion files (ProviderFactory2, ComponentFactory2, ActivityBindingsModule) are also moving to the newer types. So I keep each fix local: correct the cast or the declared type where the value is consumed, and leave the logic as it is. The lazy handling stays: mealbarContentProvider and widgetContentProvider are still wrapped lazily, and accountProvider still goes through LazyValues.lazy. The null check on accountDataStore stays too.

Some spots need care. eventDispatcherProvider ends up cast to ActionRouter in the track row path but still to EventDispatcher in the mealbar path. In the action handler map, schedulerProvider.get() is cast to ListController for ActionHandler, and the very next read casts it to Scheduler. Both casts in each pair have to succeed on the same object, so I need to confirm that these objects implement both types. If they do not, one of those sites is still wrong. Likewise, createSwipeActionButtonsFactory's result is stored in a SwipeActionButtonsFactory variable, so SwipeActionButtonsFactory2 has to be assignable to that, or the method's return type has to change. I also need to check that searchActionProvider.featureFlags really is declared as FeatureFlags3. It is fed from playerStateProvider, which looks odd but is the field being set.

Beyond this file, the module's provider fields and the switching factories need to agree with these types. That means whatever elementsFlags, jsRuntimeProvider, jsContextProvider and eventIdProvider are declared as on the component or module. Those declarations still need a look. Any other class that builds the replaced classes directly, such as WidgetHost, CacheHolder or PlayerState, also needs checking.

A test should resolve each affected binding through the real activity graph: the mealbar presenter, the track row presenter, view-mode settings, the account provider, the widget host service entry, and the action and player handler maps. It should assert that no ClassCastException is thrown and that each consumer gets an instance of the expected type. A second check should confirm that the shared dispatcher and scheduler objects satisfy both types they are cast to, so the paired casts cannot fail silently later.